The method names in EventWatchdog do not match what the methods do, which makes the class hard to read and easy to misuse. `activityPosition` and `adIds` only forward an event name (and optional parameters) to `EventSender`. `showPopupInternal` shows no popup; it counts events inside a time window. `feedAds` feeds no ads; it reports that events are arriving too often. Please give these methods names that describe their behaviour so callers and reviewers can follow the reporting flow. Nothing the class does should change.

EventWatchdog tracks several counters and reports events when thresholds are hit. `reportMilestones` switches on `eventCount` (20, 30, 40, 50) and `matchCount` (10, 20, 30) and reports a fixed event for each case. `reportBlocked` reports an event and logs it through `AdLog.event`. The method now called `showPopupInternal` checks `isAllowed(url)`, logs the window state, and works out the elapsed time since `windowStartTime`. When `windowEventCount` goes above 100 it resets `windowStartTime` to `DeviceInfo.getElapsedRealtime()`, sets the count back to 0, and calls `feedAds`, which reports an event and logs it. Another path keeps `recentEventTimes`. When the list holds 9 entries and the oldest one is no more than 180L old, it clears the list and reports. `adContainers` reports an event with a parameter map and logs it.

The problem is purely one of names. Every one of these reporting paths except `adContainers` goes through `activityPosition`, which only calls `adIds(str, null)`. `adIds` calls `EventSender.sendWithParams` when the map is non-null and takes a plain send path otherwise. Neither name says "send an event". `showPopupInternal` and `feedAds` describe things the code never does, so anyone reading the window logic ends up following the wrong idea.

I'll make the two forwarding methods overloads of one name, `sendEvent(String)` and `sendEvent(String, Map<String, String>)`. The one-argument form is only a shorthand for the two-argument form with a null map, so one name with two arities fits better than two names that read like different actions. The one-argument version calls `sendEvent(str, null)`. With two arguments only the two-parameter overload applies, so the literal null cannot make the call ambiguous or make it recurse. `showPopupInternal` becomes `countInWindow`, since its job is counting events in the current window. `feedAds` becomes `reportTooFrequent`, named for the condition that triggers it, matching the existing `reportBlocked` and `reportMilestones`. I'll keep `adContainers` under its current name. Its name is unclear too, but it is a separate reporting action and I'd rather rename it on its own than widen this change.

All the bodies stay the same. The thresholds, the window reset, the `isAllowed` guard, the null-map branch and the `AdLog` calls keep their current form. Only the method declarations and the call sites inside this class change.

These methods are public, so external callers are the main risk. I still need to search the project for `activityPosition`, `adIds`, `showPopupInternal` and `feedAds` outside this class. I also need to check for subclasses that override them, and for any lookup by method name, such as reflection or keep rules. An overriding subclass would silently stop overriding after a rename, so that case matters most. If nothing outside refers to them, the rename stays inside this file.

A test should pin down behaviour, not names. Calling `sendEvent` with a non-null map should reach `EventSender.sendWithParams` with that map, and calling it with a single argument should take the plain path. Pushing `windowEventCount` past 100 through `countInWindow` should reset the count to 0, move `windowStartTime` forward, and emit the too-frequent event exactly once. `countInWindow` should do nothing when `isAllowed` rejects the URL. The milestone switches should still emit exactly one event at each listed count.